CommentLoadCoroutine does not compile. Both constructors assign fields before calling super(2, completion). Java requires the superclass constructor call to come first. The class also gives SuspendLambda nothing it can use to rebuild the lambda for a new run, because the existing method is named o rather than create. I want it to build against the coroutine runtime again and behave the same for every kind.

Today both constructors of CommentLoadCoroutine set kind, primary and secondary (the second also sets target) and only then call super(2, completion). Java rejects that ordering, so the class fails to build. The same problem turns up in TopicLoadCoroutine, MelneNiaCoroutine and several view holders. Calling super first is harmless here because the superclass constructor only takes the arity and the completion, and none of our fields feed into it. The class also implements the raw Function2, and it carries an @Override on a method named o(Continuation, Object). That method probably overrides nothing in SuspendLambda.

I'll type the interface as Function2<Object, Object, Object>. I'll add a create(Object, Continuation) override that delegates to o with the arguments swapped, with an unchecked cast to Continuation<Unit>. I'm keeping o instead of renaming it, since other callers may rely on it and its per-kind switch is the logic that matters. Delegating keeps the two paths from diverging. The annotation moves onto create. A test should construct each kind, call create, and check that it returns a fresh instance of the same kind with target, primary and secondary copied over.